When several call broadcasts arrive, the flash receiver stacks up one call-state listener per broadcast. All of them react to each state change, so answering a call stops the flash service several times. Only one listener should be active at a time, so that each call-state change is handled once.

Right now onReceive builds a fresh anonymous PhoneStateListener on every broadcast and hands it to telephony.listen. Nothing ever unregisters the earlier ones. After two ring broadcasts there are two live listeners. When the call goes off-hook, each of them stops FlashBlinkService, and on ringing each would start it. The class comment already says the listener, not onReceive, owns starting and stopping the service. So the fix belongs here, in how the listener is registered. The service itself is not the place for it.

A receiver instance is probably not reused across broadcasts, so an instance field would not survive. I keep the last listener in a static field. Before registering a new one, I call listen with LISTEN_NONE on the old one. On the first broadcast the field is null, which I guard. The test should ring twice, go off-hook, and check that exactly one stop of FlashBlinkService is recorded and there is no second one.